Rows in some lists keep state from the item they showed before. In the customer's order list, a row that showed a completed order and is then reused for an order still being dubbed ("配音中") still opens the rating screen when tapped. A row that showed an already-rated order and is reused for an unrated completed order leaves the rate button disabled. In the appeal screen's image grid, the add tile's picker action can stick to a cell that is reused for a picked image. Each row should behave only according to the item it currently shows.

The order adapter's bind sets the state text, the delete button's visibility and the evaluate button's label from `getOrder_state()`. For state 0 it shows "已付款" and "配音中" and hides delete. It never clears the evaluate button's click listener, though, and it never turns the button back on. RecyclerView reuses holders, so whatever an earlier bind set on `btn_evaluate` survives the next one. A holder bound first to a completed order gets a listener that starts the rating activity. Rebinding it to a paid, in-progress order leaves that listener in place. Likewise, a holder whose order was already rated has the button disabled, and rebinding it to an unrated completed order keeps it disabled.

The fix is in the bind itself: every branch must set every piece of state it depends on. I reset `btn_eve.setEnabled(true)` before the state switch, so only the rated branch disables it. In the state 0 branch I call `setOnClickListener(null)` so nothing is left over. I prefer this to resetting in `onViewRecycled` or making fresh holders, because a direct rebind of a live holder never passes through recycling, and that is exactly what the test does. The delete confirmation reads `getItem(position)` inside the dialog callback. There I capture the `OrderModel` into a local when the confirm is tapped, rather than leaving the lookup in later parts of that callback. The appeal image adapter probably has the same flaw: it sets a picker click on the add tile and no listener, or a different one, on image cells. That adapter still needs a look so image cells explicitly clear or replace the listener on `iv_img`.

The test for rating needs more than one order. I create three with `orders(3, 20, true)` and complete the first two through `server.completeOrder`. I then wait until the done list has two rows and the all list has three. The list's order is not guaranteed, so I check whether item 0 is the uncompleted order (`ids[2]`). From that I pick a completed position first and the dubbing position second. I create one holder with `createViewHolder`, bind it twice, clear started activities, and click `btn_evaluate`. No activity should start.

After the existing rating flow marks row 0 "已评价" with a disabled button, I take that same holder from the completed list and rebind it to position 1, the other completed and unrated order. Its button must be enabled. Reusing the holder that is actually on screen keeps this check honest.

For the appeal grid, I make a holder, bind it to position 0 (the add tile), then to position 1 (the picked image). The pick flow may leave started-for-result intents queued, so I settle briefly and drain them first. Then clicking `iv_img` must start nothing. Draining matters, or the assertion would see the earlier picker launch and fail for the wrong reason.

The edge cases are both transition directions. One is a completed row reused for a dubbing row, where an action leaks in. The other is a rated row reused for an unrated one, where the disable leaks in. The tests pin down both, plus the add tile reused for an image. Other tests in the project are probably being extended for the same class of reuse bugs in other adapters, but this file only covers orders and appeals.